Tapping the likes count on a feed item currently does nothing. The count looks clickable, but the click handlers in the social feeds adapter, the videos list and the photo list are empty. Users want to tap the count and see who liked the post, loaded from the server a page at a time. This matters because the count hints at engagement that users cannot explore today.

In the social feeds bucket adapter there are three places that set a click listener for the likes area. Two are on `likesCountText`, one of them in a branch keyed on `feedsData`. The third is on `likesCountLayout`. Every one of these `onClick` bodies is empty. One of them even carries a comment saying the empty listener is there only to keep the text clickable. The videos and ShutterUp adapters have the same dead handlers. So the fix is to give each handler a real action: open a screen that lists the likers of that content id. Each call site has the item's `_id` close at hand, so a static launcher that takes a context and a content id keeps every handler to one line. The now-wrong comment should go.

The new screen pages through `getContentLikes` using a footer row for loading and a retry row for failures. Each adapter needs the import. I still need to confirm that the id passed is the one the likes endpoint expects in each branch. A test should like a photo, tap its count, and check that the list shows the signed-in user's name.